The category popup (CatePopWindow) is typed against a tab model nested inside LocalViewModel in the `local` package, so a generic UI component depends on one screen's view model. Shared popups should use a standalone tab model that other screens, such as the menu, can reuse.

Right now CatePopWindow takes a BaseQuickAdapter<LocalViewModel.TabBean,*> and stores it in a nullable `adapter` property. That ties the popup to LocalViewModel just to name the item type, which is awkward when other screens want to show categories with the same popup. The tab model now lives as a top-level TabBean in com.privara.customer.menu.viewmodel. Because of that, the fix here is only to swap the import and the generic argument in both the constructor and the property. The popup's behaviour does not change, since it only passes the adapter through.

I could use a typealias or keep the nested class re-exported, but that leaves the coupling in place. AddressWindow carries the same dependency for both its adapters, so it moves together with this one. Any adapters built elsewhere for these popups also have to switch to the new type. Probably a compile check of every caller is the real test. After that, a quick manual check that the popup still lists and selects categories is enough.